The manager list in the Swirl class can be read and changed from different threads at once. This risks a ConcurrentModificationException or an inconsistent view of managers while they are being iterated. Adding, removing and iterating managers should be safe across threads without crashes.

Right now Swirl holds its managers in a plain ArrayList, created in the private constructor next to the EventBus and a ScheduledExecutorService. With an executor in play, managers are probably iterated on one thread (for lifecycle calls or event dispatch) while another thread adds or removes one. ArrayList's fail-fast iterator then throws ConcurrentModificationException, or readers see partial state. I'm switching the field and its initialization to CopyOnWriteArrayList. Wrapping every access in synchronized blocks would also work, but it means holding a lock during callbacks into managers, which risks deadlock. The manager set is small and changes rarely while reads happen often, and that fits copy-on-write well.

One catch is that iterators see a snapshot. A manager removed during a loop may still get one more call, and the code around it should tolerate that. Removal through an iterator is unsupported, so I need to check any code that calls iterator().remove() on managers. The java.util.ArrayList import can stay only if something else in the file still uses it. A test should register and remove managers from one thread while another iterates, and assert that no exception is thrown.